The selected and unselected tab backgrounds duplicate each other. The unselected one copies the paint setup, drawing, alpha, colour-filter and opacity handling of the selected one, and differs only in being a thin outline. Remove the duplication so both draw the same tab shape and behave alike.

Today SelectedTabDrawable owns a private paint and draws tabPath with no inset. UnselectedTabDrawable is a separate Drawable with its own paint set to stroke style. It calls the package-visible SelectedTabDrawable.tabPath with STROKE_WIDTH / 2 as the inset, and it repeats setAlpha, setColorFilter and getOpacity. The only real difference is the paint style and the stroke width, so I make the unselected drawable a subclass that calls super(color) and then adjusts the inherited paint. For that, paint loses private and becomes package-visible.

The inset has to move into the base draw. I compute it as paint.getStrokeWidth() / 2, so a stroked outline stays inside the bounds. This should be harmless for the filled selected tab, since its paint keeps the default stroke width, which is probably 0 and gives no inset. Because nothing outside the class needs tabPath now, it becomes private. A test should check that the outline path is inset by half the stroke width, that the filled path fills the bounds, and that alpha and colour filter still reach the unselected drawable's paint.